The SMS screens handle results from the scan screen with hard-coded request codes that are written differently from place to place: 1001 in some screens, 0X3E9 in another, and a bare 10002 for the camera permission. Nothing ties these numbers to the code that launches the scan, so they can drift apart without anyone noticing, and scanned numbers would then be silently dropped. The template-id handling also carries needless non-null assertions. The codes should come from one shared definition, and the template code should read cleanly, with no change in behaviour.

In the resend activity, `onActivityResult` matches a scan result only when `requestCode == 1001` and `data` is not null. The scanned value is applied only while `smsEditDialog` is still showing. The same value appears as 1001 in the scan activity and as 0X3E9 in the resend-number activity. The launch side lives in the edit dialog, which starts `SmsScanActivity` in `scan_mode_single`. If the number used there ever differed from any receiver, results would just disappear. I'm moving all of these onto one shared constant in `Constant`. I'm choosing that over a private constant per activity, because a private copy is what let the spelling drift in the first place.

The template id is written as `it.templateId!!` or `template.templateId!!` in several places: when it is assigned to `templateId`, when a `change_resend` row is rebuilt, and when it is passed to `getTemplateByIdThenDefault`. It is probably non-nullable on `SmsTempItem` now, or its targets accept null. I'll confirm the field type before dropping the assertions, since the code only stays behaviour-neutral if that holds. The record-detail screen has the same pattern and needs the same cleanup. The event handler still compares `smsTemplate!!.templateId` with `msg`, and I'm leaving that comparison as it is.

1001 and 0X3E9 are the same value, so the behaviour doesn't change as long as the dialog's launch call uses the same constant. I'll check that it does. A test should cover three things. A scan from the edit dialog fills the number in both resend screens. A result that arrives after the dialog has closed is still ignored. The template id still reaches the resend request.